The start-up test for the main screen proves very little today. It passes as long as the text "首页" appears anywhere on screen after login. It does not check that there are four tabs, that they are in the right order, that the home page actually loads its content from the server, or that tapping a tab switches pages. I want the test to check these things, so that a broken tab bar or an empty home page makes the test fail.

Right now the test logs in a seeded phone number through Net.login, builds MainActivity with Robolectric, calls Net.settle, and then walks the whole decor view. It joins the text of every visible TextView and asserts that the result contains "首页". That holds even if the tab bar has the wrong number of tabs, the tabs are out of order, the pager is not wired to the tabs, or the home fragment never gets its list. The recursive texts helper only exists to make this loose check possible.

I'm replacing it with direct checks on the real widgets. Net.start probably builds the activity and settles the network the way LoginTest uses it, so the manual build-and-settle goes away. From the XTabLayout with id xTablayout I'll assert four children, "首页" on the first and "已完成" on the fourth. This relies on each tab child being a TextView, which I want to confirm against how MainActivity builds its tabs. From the ViewPager with id view_page I'll get the first page by calling instantiateItem on its adapter and cast it to Homefragment. I'll then assert that its view has a banner and that its jingList holds two entries. That count has to match what the seed data returns for this user. The test also reads jingList from another package, so the field has to be public, and I still need to check that.

Last, clicking the fourth tab should move the pager to item 3. This proves the tabs and the pager are linked, not just drawn. The old texts helper and the assertTrue, View and ViewGroup imports are no longer needed.